The older HJ screens' shared base activity still copies two custom typefaces from the application object into every screen on creation. Nothing should depend on those app-wide typefaces any more, since they are being dropped. The base should keep giving its subclasses the shared image options and the old HTTP client, but should no longer carry or set up any typefaces.

Right now HJBaseActivity's onCreate reads HJApplication.contentTf and HJApplication.titleTf into the protected fields contentTf and titleTf, next to the image options it takes from ImageLoaderUtils. That is the only thing tying this base to HJApplication and android.graphics.Typeface. If the typefaces go away from the application object, this class stops compiling. I could leave the fields in place and set them to null, but then subclasses that call setTypeface with them would quietly get the default font or fail at runtime instead of at compile time. Removing the fields outright is cleaner. It makes every remaining use show up as a build error that I then fix.

So I delete both fields, the two assignments, and the now-unused Typeface and HJApplication imports. I also update the class comment, which still says the typefaces are shared. mContext, mClient and the three DisplayImageOptions fields stay exactly as they are. Other files still need a look: subclasses that read contentTf or titleTf probably need their setTypeface calls removed, and HJApplication's loading of the fonts probably goes too. There is little to test beyond a clean build and a check that the screens still open and show their images with the expected options.